The history screen's interstitial load callback is written against cryptic types with unreadable one-letter methods (v2.b_2, m2.j_2, a/b). This hides what happens when an ad loads or fails. It should read as a plain Mobile Ads interstitial callback with the same behaviour, matching the other ad callbacks being converted.

Today HistoryLoadCallback extends v2.b_2 and overrides a(m2.j_2), which does nothing, and b(Object). b casts its argument to v2.a_2, stores it in activity.interstitialAd, and passes a new HistoryCloseCallback to ad.b. Nothing in the class says these are the load-failure and load-success hooks of an interstitial load callback, and the unchecked cast from Object hides the real type. I am moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attaching the close callback through setFullScreenContentCallback. The cast goes away because the parameter is typed.

Behaviour should stay the same: failure still does nothing, and success still stores the ad and attaches HistoryCloseCallback. This only compiles if HistoryActivity.interstitialAd takes an InterstitialAd and HistoryCloseCallback is a FullScreenContentCallback, so I need to check both. The sibling callbacks (GenerateQr, QrType, Main) get the same conversion. A test should check that onAdLoaded stores the ad on the activity and attaches a HistoryCloseCallback, and that a failed load leaves the activity as it was.